The pickup renderer finds the icon slot in the layout by the hard-coded string "ICON". If the icon token's identifier changes, icon placement silently stops working. The lookup should stay in sync with the icon token's own definition so renaming can't break rendering.

In PickupRenderUtil, after translating by paddingEdge and paddingTop, I call context.layout.findFirst with the literal "ICON". When it returns a position, I push the pose and translate to the icon's centerX and a fixed 7.0 vertical offset. If it returns null, the icon block is skipped. The literal duplicates whatever identifier the layout token uses. A mismatch would not fail loudly. findFirst would just return null and the icon would vanish.

IconToken already has an id, so I reference IconToken.id and add the import from the layout token package. I'd rather not introduce a new constant here, because the token itself should be the single source of truth. I should check that IconToken.id currently equals "ICON" so behaviour doesn't change. Other string lookups for tokens elsewhere probably deserve the same treatment, which still needs a look. A test could assert that findFirst(IconToken.id) locates the icon in a parsed default layout.